The Portlet base class and the page host API are being renamed. Portlets register their view or config through a setter whose name no longer fits, and signals from a page are sent through the host's "show message" call, which reads as if it were user text. ZekrCounter has to use the renamed calls so it stays consistent with the other pages and still compiles.

Today ZekrCounter's onCreate passes a ZekrCounterHolder to setConfigListener before calling super.onCreate. When a count completes, it writes the count text into the command runner's variable and then calls getPageHost().showMessage(signal). That call does not show a message. It hands a workflow signal back to the host, so the name hides what it does. The host API is being renamed to setPortletView and fireSignal, and QiblaFinder, VideoPage and QiblaSelectClickListener move to the new names at the same time.

For this file I only swap the two call sites and keep the order: setPortletView still runs before super.onCreate, and the variable is still set before the signal goes out. Nothing else in the logic changes. I still need to check that every other caller of the old names is updated, since the old names probably disappear. A test should check that finishing a count stores the variable and then fires the configured signal on the page host.